The binding for the Screen Time Plus screen uses names that do not match what they track, which makes it hard to follow. The text view that shows the "updated at" time built from the view model's time of day is called appTitle, though it is not a title. The change handlers and locals for the landscape, time-of-day, tablet and portrait LiveData carry unrelated names such as thisWeek, selectedIndex, showOptions, selected, darkMode, lastUpdated, switchToLite and menu. Every name should describe what it holds or observes, with no change in behaviour.

Right now the binding registers four LiveData sources from the view model in executeBindings. Slot 0 is registered with viewModel.getLandscape(), slot 2 with getTimeOfDay(), slot 3 with getTablet(), and slot 4 with getPortrait(). onFieldChange sends those slots to onChangeViewModelThisWeek, onChangeSelectedIndex, onChangeViewModelShowOptions and onChangeViewModelSelected. The locals holding them are viewModelDarkMode, viewModelLastUpdated, viewModelSwitchToLite and viewModelMenu. Each handler only sets its own dirty bit (0x1, 0x4, 0x8, 0x10) when fieldId is BR._all, so what they do is right. Only the names are wrong. The time-of-day value goes through StatsUtils.formatUpdatedAt into appTitleText and then into the appTitle view.

The cause is simple naming drift. The handler and local names describe a UI feature or some other property, not the LiveData they wrap. onChangeSelectedIndex is especially confusing because a real selectedIndex also exists and is passed to the network source's render call for summaryLayout. A reader could easily think that handler tracks it. The view that shows a last-updated stamp is called appTitle, which suggests the wrong place on screen.

I will rename each handler and its parameter after the view model getter behind its slot. The slots become onChangeViewModelLandscape, onChangeViewModelTimeOfDay, onChangeViewModelTablet and onChangeViewModelPortrait. The locals become viewModelLandscape, viewModelTimeOfDay, viewModelTablet and viewModelPortrait. The view becomes usageFooter, and its text variable becomes usageFooterText. I keep darkModeShown, switchToLiteShown and menuShown as they are. Those booleans feed the visibility of the dark mode, switch-to-lite and menu buttons, so naming them after the effect still reads correctly. Renaming them after the source would hide why a landscape flag drives the dark mode button. The slot numbers, dirty masks such as 0x18001L, 0x18004L, 0x18008L and 0x18010L, and the casts in onFieldChange all stay as they are. This keeps the rename free of any change in behaviour.

The edge cases stay as they are. With a null view model, each block registers its slot with null. safeUnbox then gives false for the three boolean sources, which leaves the buttons GONE, and gives 0 for time of day, which is passed to formatUpdatedAt. The footer text is still set through TextViewAdapter.setTextIfChanged only when bit 0x4 or the view model bits are dirty. The constructor now clears the tag on usageFooter instead of appTitle, still before setRootTag.

The public field lives in the abstract base binding, so that class needs the same rename. This covers the final TextView field, the constructor parameter, and the assignment, and keeps the subclass compiling. Any fragment or adapter code that reads binding.appTitle will break and must be updated. The layout's view id probably needs to change to match as well, and I still need to check that. I also want to search for other references to the old handler names, even though they are private.

A test should confirm that nothing moved. After setting a view model whose time of day has a value, the footer view should show formatUpdatedAt of that value. With no view model, it should show formatUpdatedAt(0). Changing the landscape, tablet and portrait LiveData should toggle the dark mode, switch-to-lite and menu buttons exactly as before. Swapping in a new view model should register the new LiveData in slots 0, 2, 3 and 4.